On a slow network, a user can open a limit for editing and type a new threshold before the exchange list has loaded. That value is then judged against the wrong bid, and the edit can be saved before the exchanges arrive. The typed value should be kept, saving should wait for the exchanges, and the saved comparator should reflect the real bid.

Today the presenter's setThreshold accepts any parsable edit once the limit has a non-NaN threshold. It updates the threshold against whatever bid it holds and returns true, even when arbitrages is still null. selectArbitrage sets the bid when the exchanges arrive, but it does not re-compare an already typed threshold. So an early edit is compared with a stale bid, and the save button probably shows too early. My fix is to remember that the threshold was edited and re-run updateThreshold with the new bid in selectArbitrage. setThreshold keeps the value but returns arbitrages != null, so the caller holds back Save. I keep the edit rather than rejecting it, because throwing away what the user typed would be worse.

The test in AccountJobsTest needs to reproduce the race. It sets a backend delay before opening DortaTixActivity, waits until edt_value holds text, and types "60". It then asserts that fab is GONE. Next it pumps the looper until spin_exchange has entries, clicks save, and resets the delay to 0. Finally it checks that the stored limit has comparator lessThan, which pins down that the late bid was used.